The generated binding classes route view clicks through a listener/handler pair whose names say little. The callback method is even called verifyIndex although it handles a click. These types should have names that tell what they do, and the callback should read as a click handler. Click ids and behaviour must not change.

Today each binding implements a generic ClickHandler interface and builds one or more ClickListener fields in its constructor, each holding the binding and a small integer id. In FaceToFaceShopBinding, id 1 finishes the host activity and id 2 opens the crystal shop. In AboutTestOptionBinding, the method that receives the view and that id is named verifyIndex, which hides its real role. The listener forwards a view plus a position-like id, so I want a listener name that says so. I also want a handler interface name that sets it apart from the other click-handler types the project probably has. The callback method becomes onClick.

This is a rename only, so every binding that implements the interface or holds listener fields has to move together. That covers FaceToFaceShopBinding, BellowActionBarBinding, both AboutTestOption bindings, ProfileMeetBinding, the delete-account bindings and PromoOfferBinding. Each implementation's override has to be renamed too. The ids passed to the constructors stay exactly as they are, and the dirty-flag setup is untouched. A test should confirm that clicking each bound view still calls the handler with the same id, for example that the shop and back buttons still trigger their actions.